Several Robolectric test classes each carry their own private copy of the same "sign in the seeded driver and open the main screen" routine. HomeFragmentTest, WalletTest and MyFragmentTest each clear the cached user, sign in 13800000001, build MainActivity, wait for the user to load, and in two of them switch to a tab. The copies can drift apart, and any fix to the sign-in flow has to be made three times. The setup should live in one place, shared by all these tests, and the tests should keep behaving exactly as they do today.

HomeFragmentTest has a private main() helper. It resets UserUtil.user to null, calls SignedIn.as(s, "13800000001"), builds and sets up MainActivity through Robolectric.buildActivity, then waits with SignedIn.until until UserUtil.user is non-null. WalletTest's wallet() and MyFragmentTest's my() repeat the same steps, adding m.switchTab(1) and m.switchTab(2). Apart from the tab and the extra ShadowLooper.idleMainLooper() in my(), the three are the same, so the copies are duplication.

SignedIn already owns the sign-in steps (as, until), so the routine belongs there as a static method that takes the StubServer and a tab index. The alternative is a shared base test class, but that would bind unrelated tests to one inheritance chain, and these classes each manage their own stub server and @After teardown. For the home tests I pass 0 instead of adding a second variant that skips the tab switch. That assumes switchTab(0) on a freshly started MainActivity is a no-op or lands on home, which probably holds since home is the starting tab. I still need to check it, because re-selecting the current tab could trigger a refresh that changes what the recycler view or dialogs show.

Once HomeFragmentTest calls the shared method, it no longer needs its UserUtil and Robolectric imports. MyFragmentTest keeps its own ShadowLooper.idleMainLooper() after the call, because only that test relies on the extra idle. The existing tests are the check: the banner, messages and goods waiting in showsBannerMessagesGoodsAndTheWaybillOnceAnOrderIsAccepted, the licence reminder dialog in expiringLicenceIsRemindedWithItsUploadPage, and the wallet and "my" tab tests should all pass unchanged. If they do, the shared routine behaves the same as the three copies it replaces.